The multi-mode (BLE plus Wi-Fi) activator in our simulated SDK has two gaps. When a pairing token is reused, a second pairing can report the device from an earlier pairing instead of the one just activated. Mode 301 also appears to succeed even with a wrong Wi-Fi password. Each pairing should return exactly the device it activated, and a 301 pairing with bad Wi-Fi credentials should fail with error 207017 and return no device.

My guess is that the activator keys its result on the token, or reuses the first device found for it. If so, a token used first for `uuid_own_1` would hand "Desk Strip" back again when the same token later pairs `uuid_strip_1`. The result should come from the UUID in the current `MultiModeActivatorBean`. The token should only authorize the poll, not choose the device. A token that was rejected must still end the poll, and the existing `rejectedTokenEndsThePoll` test already covers that. For mode 301, the Wi-Fi check that other modes probably apply is likely skipped, so a bad `pwd` still yields a device.

I will add two tests. The first builds a second BLE device, "Desk Strip", from the JSON of the strip. It pairs that device, then pairs `uuid_strip_1` with the same token. The test asserts that "Light Strip" ends up in the home and that the listener's `device.devId` equals the devId stored for `uuid_strip_1`. The second test sets `pwd` to "nope" on a 301 bean and asserts code 207017 with a null device. Tests for other modes should continue to pass after the activator is fixed.